The question list's click handling now lives in separate listener classes in the same package as the question adapter. Those listeners cannot reach the adapter's logic for toggling a question's collected state or opening the image gallery. Collecting questions and previewing images from a list item should work again.

In the adapter, `updateCollection` (which takes the `CheckedTextView`, the position and the `QuestionBean`) and `openGallery` (which starts `ImageGalleryActivity.startPreservableGallery` with a fade-in transition) are both private. Listeners such as `OptionCheckListener` and `AnalysisToggleListener` are separate classes constructed with the adapter. Because of that, private members are out of their reach, so the collect and image-preview clicks cannot call into the adapter. I could move the listeners back into the adapter as inner classes, or route calls through a new callback interface. Either adds churn for no gain. I could also make the methods public, but nothing outside the package needs them. Dropping `private` so they become package-private is the narrowest widening, and the method bodies stay as they are.

The listeners also read state through `adapter.fragment`. I still need to confirm that those fragment fields are reachable from the package. I also need to check that the analysis toggle uses the state map that is actually meant for expand/collapse. A test should check two things. Tapping the collect control flips the collected state for the right question id. Tapping an image opens the gallery at the tapped position.